The profile test for another member opens her profile by building the profile activity straight from an intent. That skips the way a real user gets there: from the launcher, past the splash, to the home search grid, then a tap on her card. So it can pass even when the search grid or the card tap is broken. The profile journeys should be driven the way a person drives them. The same route should also be usable from other tests that need a member's profile as a starting point, such as the horoscope compatibility journey.

Right now the favourite/wink test gets the alien-profile intent from MambaNavigationUtils.getAlienProfileIntent. It builds ProfileActivityStub with Robolectric.buildActivity and then waits up to 5000 ms for "Alina, 27" in the decor view. The activity is handed to the test, so nothing checks that the member shows up in search or that tapping her card leads to her profile. That is the gap I need to close. I have to keep the rest of the test as it is: the fab clicks and the server checks.

I'll add a static helper, openFromSearch(name), and build it on the Screens additions. Screens.launch starts from SplashActivity with a launcher intent and opens whatever screen it goes to. The helper then waits for the name inside R.id.search_grid and clicks that text. Next it takes the next started activity with Screens.awaitNextStartedActivity and builds it with Screens.open, which raises "the app opened no screen" when the intent is null. Last, it waits for "name, " so the profile header has loaded before it returns. Because that wait happens inside the helper, the test itself can use the plain Screens.shows check for "Alina, 27" and doesn't need its own polling wait.

I'm making the helper static and package-visible on purpose. HoroscopeTest needs the same route to reach Alina's zodiac link, and a shared helper is better than copying the steps into it. The intent-based imports go away here: Intent, Robolectric, RuntimeEnvironment, MambaNavigationUtils and ProfileActivityStub. Clicking by text is a risk if the name also appears somewhere else on the home screen. I'll limit the first wait to the search grid, but clickText searches the whole home activity, so that part probably needs a look. A test should pin down that the profile opened from the card is the real one, showing her name and age.